The full-position calculation crashes on some leverage combinations. When the position's day or overnight leverage differs from the account's, the buying power is rescaled by the ratio of the two. If that ratio has no finite decimal form, say 2/3, the calculation throws an exception, and the user gets no maximum quantity. The calculation should give a result for any leverage pair.

In FullPositionCalculator2 the day path scales dayBuyingPower by positionDayLeverage and then divides by accountDayLeverage with the one-argument BigDecimal.divide. The overnight path does the same with positionOverNightLeverage and accountOverNightLeverage, and it also writes its result into dayBuyingPower. The one-argument divide needs an exact result. It throws ArithmeticException whenever the quotient does not terminate, for example 1000 × 1 / 3. A leverage pair like 2 and 4 works, as the comment's 1000 * 2 / 4 = 500 shows, but divisors with factors other than 2 and 5 can fail.

I'll pass MathContext.DECIMAL128 to both divides. That gives 34 significant digits, far more precision than the later fee comparison and floor-rounded quantities need. A fixed scale with a rounding mode, like the nearby setScale(..., ROUND_FLOOR) calls, would also work. But I'd have to choose a scale, and the right one depends on the magnitude. A precision context avoids that choice and leaves exact results unchanged. A test should cover a 1000 buying power with leverages 1 and 3 on both paths: no exception, and a quantity consistent with about 333.33. It should also check that 2 and 4 still give exactly 500.